In the JSON parsing code, the whole response is parsed into a JSONObject but stored in a variable called jsonArray. The name says it holds an array when it holds an object, which misleads readers. Rename it consistently across all the parsing methods.

In ZhiliangdarenActivity, the parsing method builds a JSONObject from jsonStr and names it jsonArray. It then reads "qualityRank" from it with getJSONObject. The same pattern shows up in many other activities and fragments: the ranking screens, the project detail screens, QiyeActivity, and GerenFragment. Each one reads a nested object such as striveRank, performanceRank, efficiencyRank, empInfo, result, details, projectInfo, or employee. Nowhere is the value treated as an array, so the name is simply wrong and could lead someone to expect array methods on it.

I plan to rename the local variable to jsonObject in every method that uses it. This is purely local. No field, signature, or JSON key changes, and the logic stays the same: getJSONObject still throws JSONException on a missing key, and callers handle it as before. In QiyeActivity, the code check and the msg toast must use the new name too. Because nothing observable changes, a test only needs to confirm that parsing a representative response still fills the same rows.